The screen that lists more merchants for a search term calls its libraries through short, unreadable names: the toolbar setup, the Glide image loader, the reactive merchant requests and the shimmer placeholder all go through calls like `c().d(true)`, `l.a(this)` or `a_2.a()`. Nobody can tell what this code does without tracing each call. I want the screen written against the libraries' normal public API, like its sibling screens, so it can be read, reviewed and maintained. Behaviour must not change: same toolbar, same loading placeholder, same threading, same lifecycle handling and the same paging rules.

Today the toolbar setup method, oddly named `isLandscape` although it only configures the action bar, calls `a(mToolbar)` and then `c().d(true)`, `c().a(drawable)` and `c().e(true)` on something returned by `c()`. The adapter gets its image loader from `l.a(this)` imported from the Glide package. Both merchant requests end in a chain like `.b(rx.f.a_2.b()).a(a_2.a()).a(f()).a(success, error)`. The shimmer container is driven by `a()` and `b()`. Each of these has a clear meaning only once you know the library behind it, and the names hide that meaning.

The cause is purely in naming. From the call shapes and their context, the meaning of each call is fairly clear. `a(mToolbar)` installs the toolbar as the support action bar. `c()` returns it. `d`, `a(drawable)` and `e` set display-home-as-up, the up indicator and show-home, in that order. `l.a(this)` is `Glide.with(this)`. In the Rx chain, the `b` with the io scheduler is `subscribeOn`, the `a` taking the Android main-thread scheduler is `observeOn`, `a(f())` is `compose(bindToLifecycle())`, and the final two-lambda `a` is `subscribe`. The shimmer calls are start and stop, and they sit right where loading begins in onStart and where `showMerchants` receives results.

I am rewriting each call to its readable equivalent one for one. I keep the call order and the arguments exactly as they are, so the meaning stays the same. I considered adding small helper methods, for example one for the io/main/lifecycle chain, but the sibling activities being cleaned up the same way, such as the search screen and the notification editor, spell the chain out inline. Staying consistent with them matters more than saving a few lines. The lifecycle binding gets the same name the notification editor uses for `f()`. The predefined selection screen uses a differently named binding, so I won't assume they are interchangeable there.

The paging logic must stay exactly as it is. The load callback exists only when the search term is non-null and non-empty. Loading continues only while `adapter.getItemCount() < 30`. `offset` goes up by 10 before each request of size 10, so the first paged request starts at offset 10. The results are appended and then `resetLoading` runs, and errors still go to `ErrorHandler.handleError`. `showMerchants` still stops the shimmer and replaces, rather than appends, the adapter contents, so a repeated onStart does not duplicate the list. I also leave the odd method name alone, since renaming it is a separate concern.

Other screens share the same pattern: the search activity, the predefined selection detail screen and the notification editor. They need the same treatment, so the codebase ends up with one vocabulary. Anything else still calling through these short names probably needs a look too. Imports change from the short Glide and Rx names to `Glide` and `AndroidSchedulers`. The `rx.schedulers.Schedulers.io()` reference stays fully qualified inline, matching how the old `rx.f.a_2.b()` was written.

A test should pin down the behaviour, not the names. Both requests should subscribe on the io scheduler and deliver on the main thread. Subscriptions should be released when the activity's lifecycle ends. The shimmer should start before the id-based fetch and stop when results arrive. Paging should request offsets 10, 20 and onward only while fewer than 30 items are held. An empty term should produce an adapter with no load callback. Beyond that, the project has to compile cleanly against the real library APIs.